The menses cycle screen has no way to open a detail view for the cycle itself. Today it can only navigate to the detail of a menses period. Users need to be able to go from the cycle screen to a dedicated cycle detail screen.

The MensesCycleFragmentDirections companion currently exposes actionMensesCycleFragmentToDetailMensesPeriodFragment(expected), which returns a typed NavDirections carrying a Boolean argument. There is nothing for reaching a cycle detail destination, so the fragment cannot trigger that navigation in a type-checked way. The new action takes no arguments, so I don't need a dedicated data class with getArguments like the period action has. ActionOnlyNavDirections wrapping the action id is enough, and it needs its import.

The id R.id.action_menses_cycle_fragment_to_detail_menses_cycle_fragment must exist in the nav graph, along with the detail cycle destination and its fragment. That graph work is probably part of the related changes and still needs checking. The cycle fragment also needs a UI hook that calls navigate with this direction. A test should confirm that the returned directions carry exactly that action id and an empty arguments bundle.